The error observers for the receive and purchase screens read their error payloads through an opaque three-field holder, Dk.l_2, using bare fields a, b and c. Nothing in those names says which slot holds the error category and which holds the throwable, so anyone reading or changing the callbacks has to guess. That makes casting mistakes easy. I want these callbacks, starting with the item-receive detail callback, to treat the payload as the standard Kotlin three-value tuple with named accessors. The error dialog and the retry action should behave exactly as they do now.

In ItemReceiveDetailCallback, case 5 and the default branch both cast obj to Dk.l_2. They then pass (Throwable) errorResult.b and (ErrorActionCategory) errorResult.a to ErrorDialogHelper.showThrowableError with flag 12. Case 5 builds its retry as an ActionLambda(21, this_apply, errorResult). The default branch builds an ActionDispatcher(5, this$0, errorResult, this_apply). The payload is plainly a three-value tuple, and the observers elsewhere already use kotlin.Pair with getFirst/getSecond for the two-value case. Dk.l_2 is the odd one out, and its field names carry no meaning.

I'll switch these casts to kotlin.Triple and read getFirst() for the category and getSecond() for the throwable. That keeps the same slot order as a and b and matches how Pair is already handled, so I need no new helper type. Both casts in this file have to move together, because obj comes from the same producer. The same goes for the sibling observers: ShareResultHandler, ReceiveActionHandler, SalesInvoiceDetailErrorObserver and PurchaseDetailObserver. PurchaseDetailObserver also unboxes the third slot, so it needs getThird(). The producers that emit these values have to emit a Triple as well, or every cast throws ClassCastException at runtime. I still need to check the consumers that receive errorResult: ActionLambda type 21 and ActionDispatcher type 5 probably read the same fields, so they must be updated too. The existing note that a wrong slot type throws ClassCastException still holds.

A test should emit a Triple holding a category, a throwable and a third value into case 5 and into the default branch. It should assert that the dialog gets the throwable from the second slot and the category from the first, and that the retry action receives the same Triple instance.